The share tests only check web pages and mini programs: that the right request is sent and that the thumbnail is scaled to WeChat's limits. Text, image, music, video and local video file shares have no tests. A broken field mapping or a missing image thumbnail in any of these would go unnoticed until someone shares from a real device.

Please add coverage showing that each of these five share types reaches the WeChat SDK as a correctly filled request. That means checking the media object, title, description, scene and thumbnail for each one.

The existing test sets up its own recording each time. It reads the private `wxShareCore` field off the `MCShare` singleton by reflection and hands it to `WxApiRecorder.record` along with `WXShareCore.class` and the `"iwxapi"` field name. Every `SendMessageToWX.Req` the core sends then ends up in `sdk.requests`. The test shares a web page and a mini program. It asserts that the web thumbnail fits in `32 << 10` bytes and that the mini program keeps the original picture by identity. Nothing sends a text, image, music, video or video-file message through the same path.

A second test needs the same recorder, so I am moving the reflection into a private static helper, `recordShares()`, and calling it from both tests. I could make the recorder a field set in a `@Before` method. I prefer an explicit call: each test states that it records, and the existing test keeps reading the same way. The helper calls `WxApiRecorder.record` afresh on each use. That matters because the new test asserts an exact count of five requests, so the recorder must not carry requests over from another test. I still need to confirm that `record` gives a fresh list even though the `MCShare` singleton outlives a single test.

The new test sends one message of each of the five types through `MCShare.getInstance().share(...)` using the builder, then checks the requests in order.

- **Text:** the transaction should start with `"text"`. The `WXTextObject.text` and the message description should both carry the text.
- **Image:** I build real PNG bytes from a 300×200 `Bitmap`, so the thumbnail is derived from a decodable image rather than arbitrary bytes. I pass scene 1 and check that it arrives. I check that `WXImageObject.imageData` equals the PNG bytes, and that the thumbnail decodes to a width of 150. That pins the thumbnail as a reduced copy rather than the full image.
- **Music:** the URL and data URL land on the `WXMusicObject`, and title and description land on the message. The caller's tiny `thumbData` array goes through by identity, so I use `assertSame`, mirroring the mini program assertion.
- **Video:** the URL goes into `WXVideoObject.videoUrl` and the title onto the message.
- **Video file:** the local path appears as `WXVideoFileObject.filePath`.

There are a few edge cases in what I assert. For text, the description mirrors the text because WeChat shows it in the chat preview. The image test only holds if thumbnails are actually generated for image shares, and that is exactly what I want to catch if it regresses. I assert the width of 150 rather than a byte size, because PNG compression output can vary while the decoded dimensions are stable. The text message passes scene 0 but I do not assert it; scene handling is covered by the image case. I compare image data with `assertArrayEquals` rather than by identity, since the core may copy the array.

The file needs imports for `assertArrayEquals`, `ByteArrayOutputStream` and the five SDK object classes. `Bitmap` and `BitmapFactory` are probably already imported for the existing thumbnail test, but I should check. The production share code is not meant to change. If any assertion fails, that points to a real gap in how `WXShareCore` builds that type's request, and I would fix it there rather than loosen the test.

In summary, the test should pin the media object class and its payload fields for every type, and the message-level title, description and thumbnail for some of them. It should also keep the ordering and the total count exact, so that any share that silently sends nothing is caught.